Several Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One waits for the activity started once a background PDF or report is handed on. The other opens the activity that a screen just started. Keeping these copies in step is tedious and error-prone, and the wanted outcome is one shared version for all the tests.

Today MainFlowTest has a private started(MainActivity, Class) that takes the next started intent from the activity's shadow, checks the component class name, and builds and sets up that activity from the intent. CoursesSettingsHelpTest has the same logic hard-wired to GolfcourseEditorActivity as editor(). MainFlowTest and GamesTest both inline the same polling loop after tapping share or pdf. That loop runs up to 200 times, sleeping 50 ms, idling, and checking getNextStartedActivity until an intent appears. These belong in Fixtures, which already holds idle, drawer, tap and page.

I am moving both into Fixtures as static helpers. The first keeps the polling loop unchanged and still returns null on timeout, so callers fail on the null intent as before. The second is generic over Activity and takes any Activity, not just MainActivity. The callers switch to these helpers, and the local copies go away. CoursesSettingsHelpTest then no longer needs its shadowOf import. Behaviour should not change, so the existing tests passing as before is the check that matters.